The video, image and audio tab fragments each call SortedActivity through different method names to enter search mode and to register themselves as the current fragment. The calls should be made consistent so the fragments drive the activity the same way, and the activity keeps one clear way to be told.

Right now VideoTabFragment enters search by calling setShowingSearch(true) after showFragment, and after restoring the page it calls attachTabFragment(this). ImageTabFragment uses setSearching and attachTabFragment. AudioFragment uses setSelectionMode and setItemSelector. These read as the same two actions with five names. I'm settling on setSearchMode(true) for "a search result fragment is now shown" and setCurrentFragment(this) for "this tab fragment is the active one". In VideoTabFragment that means swapping those two calls, keeping the existing showFragment call and the instanceof SortedActivity check as they are.

SortedActivity itself has to expose exactly these two methods. The old names probably need to go, or at least every caller needs a look. Other callers may use the old names too and have to move over. A test should check one thing: after a search the activity reports search mode on and shows the search fragment, and after a restore the activity again holds a reference to the tab fragment.